The key-handling names in the text screens and main menu are misleading. The key entry point is called measureLine or onMenuItem. The exit flag is called paging. Scrolling by one line is called pageUp/pageDown. Each screen should take keys through one consistently named entry point, and the names should say what they do, so the MainCanvas dispatch reads clearly.

Right now MainCanvas sends key actions to the menu through state.onMenuItem. It sends them to the help and about screens through measureLine, which measures nothing. It then checks a field called paging to decide whether to return to screen 0. In the viewers, action 6 sets that flag. Actions 3 and 4 call pageUp and pageDown, but pageUp only moves back one line via findLineStart. pageDown advances only when hasMoreBelow is true. So the names hide what the code does. This is a pure rename with no change in behaviour. The entry point becomes handleKey on MainMenu, HelpScreen and AboutScreen. The flag becomes exitRequested, which TextViewer.reset still clears. The scroll methods become scrollUp and scrollDown.

I am keeping the structure the same. I am not merging the two viewer screens or adding an interface. That keeps the risk low. Every caller has to change together: the MainCanvas switch, the class doc comments, and the GameTest call to the downward scroll. Other references to the old names still need a search. The existing test should still show that scrolling down after a paint with a visible down arrow moves pageOffset above zero.